Several Robolectric screen tests (big news, dynamic feed, self-stock news, wealth-account list and probably others) each carry their own identical copy of a recursive view-text collector that also binds every RecyclerView row. Each also repeats a hand-written loop that sleeps, idles the main looper and re-reads the screen until an expected headline appears. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one way of reading a screen's text and waiting for content. Each test should then state only what it waits for and what it asserts, with unchanged behaviour.

Today each of these test classes defines a private static texts(View) that calls collect. collect appends the text of every TextView. For a RecyclerView with an adapter, it creates and binds a view holder for every position, laid out or not, and recurses into each row; for other ViewGroups it recurses into the children. After building the activity or fragment, the test polls up to 100 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper() and re-collects the text, stopping early once the expected headline is present. The content comes from a ContentServer started per test, so the data arrives asynchronously. That is why the loop exists.

The problem is duplication, not behaviour. The same helper and the same polling loop are pasted into at least four classes. Every copy pulls in TextView and RecyclerView only to support that plumbing. I could push the helpers into a common base class. But these tests already extend nothing and use different hosts: an activity decor view in one, a fragment's view in another, a page found inside a fragment in a third. A small static utility, Screen, in com.elveza.android fits better: Screen.texts(View) does the collection, and Screen.idleUntil(condition, timeoutMillis) does the waiting. Each call site then becomes a wait for the headline followed by one read of the text for the assertions.

I pass 10000 ms as the timeout, which matches the old ceiling of 100 passes of 100 ms. idleUntil must idle the main looper between checks and give the background fetch real time to complete, as the old sleep did. Otherwise the poll could spin without the network thread making progress. Like the old loop, it should simply return on timeout rather than throw, so the following assertTrue still reports the full captured text as its message. That message is what makes a failure readable.

In DynamicFeedTest the page variable is assigned in a loop, so it is not effectively final for the lambda. I copy it into a local feed first. The texts collection must keep binding every adapter position, not just the laid-out children, because the ordering assertions depend on rows that may be off-screen. After the change, the existing assertions are the check: the newer headline precedes the older one, excluded items are absent, and for the wealth list the read counts appear.